Selection undo still builds on the old Edit and CompoundEdit classes and calls AnimationUtil.createEvents. The editor now uses CompoundEditAction with addEdit and AnimationUtil.obtain. SelectionAction must compile against these and keep grouping child edits and queuing update events for its ids.

SelectionAction records selection by id and, in applyIds, sets a document handler from the ids with event code 6 before refreshing the page and redrawing. It extends Edit. Callers in SelectionTool treat it as a compound edit that takes child edits such as WrapShapeAction and DuplicateShapeAction. Those callers are moving to CompoundEditAction and addEdit. So SelectionAction has to become a CompoundEditAction, or assigning it to a CompoundEditAction variable and calling addEdit on it will not compile. The event factory on AnimationUtil is now obtain, which GeometryRestoreAction also uses with code 6. I keep the same arguments so the queued update is unchanged.

I don't add an adapter or keep the old base class. The other call sites already use the new API, so a shim would only hide the mismatch. Whether CompoundEditAction's undo and redo run children in the same order as before still needs a look. A test should check that undoing a duplicate or wrap with selection restores both the shapes and the selected ids, and that redo queues an event with code 6.